The dialog helpers are called under inconsistent names: the same one-button alert (activity, title, message, button label, listener) is reached as both showSingleButtonDialog and showAlertDialog, and the progress calls carry a verbose name. Callers should use one clear, uniform set of names, so the helpers are easy to find and use correctly.

Today SignPinTask opens its "签名中..." progress in onPreExecute through DialogUtils.showProgressDialog and closes it in handleResult through dismissProgressDialog. For errors containing "请" or "分钟" it shows a one-button "取消" alert through showSingleButtonDialog; otherwise it offers retry and cancel through showChoiceDialog. Other tasks, such as SelfRegTask, OfflineCertTask and LiveImageUploadTask, show an alert with the same argument shape through showAlertDialog. Two names for one job is the real problem. I am folding both into a single alert helper and shortening the progress pair, rather than keeping the old names as aliases, because aliases would keep the confusion alive.

I still need to check that showSingleButtonDialog and showAlertDialog really behave the same, for example in whether they can be cancelled and in how the button is laid out. Otherwise this sign-PIN error dialog could change. The merged dismiss helper must still accept a null dialog, since ActiveDeviceTask leaves progressDialog null when its Activity is finishing. Every caller of the old names has to move at the same time, and showChoiceDialog stays as it is. A test should check that the progress dialog is dismissed on both outcomes, and that the error routes to the one-button alert or the retry/cancel choice as before.